In the message body text, the clickable "here" link sometimes fails to appear. When the marker word is followed by a space, it is rendered as plain text and cannot be clicked. The marker should always become an action link, with the following space kept as ordinary text.

Inside MessageBody's word-wrapping loop, each token is compared with hereMarker. A trailing space may already have been added to the token at that point, and the existing comment says so. Because the check is a plain equals, a token like the marker plus a space never matches. It falls through to tmp.append(token) and ends up as plain text. Only a marker with nothing after it, probably one at the very end of the message, becomes a link. That is the bug.

I will accept both forms, the bare marker and the marker followed by a single space. Before appending the action, I still flush tmp as foreground text. After appending the action, I put the leftover part of the token (token.substring(hereMarker.length())) back into tmp, so the space stays in the text as plain text and is not swallowed by the link. I could strip trailing whitespace in general instead, but that would also treat other whitespace as a match. Checking for exactly one space fits how the token is built. lineWidth still adds tokenWidth the same way as before. A test should check that a marker in the middle of a sentence becomes an action whose text is exactly the marker, and that the space after it still shows as plain text.